The activity that guides users through granting the "read app usage" permission is named `cvowao3`, which says nothing about its purpose. Every screen that asks for this permission refers to it by that name. It should have a descriptive name so readers understand these call sites without opening the class.

In this fragment, `tsvnxfnao0`, the code builds an Intent targeting `cvowao3` from the `com.alipay.sdk.m.ui2` package. It passes that Intent to `qdfrxisvu0.ⱬ` together with a `PermissionTipView` that explains the usage-stats permission. The same pattern appears in `NetToolJsBridge`, `qvcnldik9` and `edk7`. I'm renaming the class to `AppUsagePermissionGuideActivity` and updating the import and the Intent target in each of those four places. Adding a wrapper or alias class instead would leave two names for one screen, so a straight rename is cleaner. Behaviour stays the same: the callback, the tip text and the helper call are untouched.

I still need to check for references the compiler won't catch. The manifest entry for the activity is one, and so are any reflective or string-based references, including proguard/keep rules that name the old class. A grep for `cvowao3` should come back empty. A test or manual check should confirm that the permission tip still launches the guide activity from each of the four entry points.